The rule element path that getRuleElementField builds for a composite element has an extra "C." marker before the composite's ID, so it reads ".../C.<id>.<seq>/E...". It should use "/" plus the composite ID and seq. Otherwise these paths look different from the other element paths.

getRuleElementField walks the loop's segments. When it finds a composite element flagged as the rule (getIsRule() equals "Yes", ignoring case), it returns a path built from the segment's real ID and seq, then "/C." plus the composite's ID and seq, then "/E." plus the element's ID and seq. The doc comment calls out the "/C." form as deliberate. The wanted form drops the "C." prefix on the composite part and keeps everything else: the real ID at the start, the "/E." element part, and returning null rather than "" when nothing matches.

My fix is to change only the composite separator from "/C." to "/" and update the comment to match. Anything that reads these paths may still expect "/C.", so I still need to look at whatever parses them. A test should check that a rule composite element now gives segRealID.seq/compID.compSeq/E.elemID.elemSeq, and that a loop with no rule flag still returns null.